The default-browser screen decides which help panel to show, and what a tap does, by comparing the incoming type against hand-typed strings such as "openSettinggType". The browser-detection utility already defines these type values itself. Keeping two separate copies means a typo or rename on either side would make the screen quietly show the wrong panel or do nothing on tap. The screen should recognise exactly the values the utility produces, so both always agree, with no change in behaviour.

Today DefaultBrowserActivity switches on `type` twice. The click handler calls `setDefalutBrowser`, `setDefaultBrowserByLink` or `showInstalledAppDetails`. The visibility block shows llType2, llType3 or llType1. Both switches match the literals "openSettinggType", "openPageType" and "openDeleteFaultSettings". SetDefaultBrowserUtil already returns OPEN_SETTINGS_TYPE, OPEN_PAGE_TYPE and OPEN_DELETE_FAULT_SETTINGS from its type detection, and `type` probably comes from there. So the activity keeps a second, unlinked copy of the same values. The misspelt "Settingg" shows how easily such copies drift.

I'll switch on the utility's constants in both places rather than keep the literals or add local copies in the activity. A single definition is what removes the drift. For this to compile, each constant must be a compile-time String constant, meaning static final and set from a literal. I still need to check that in SetDefaultBrowserUtil. I also need to confirm each constant's value equals the literal it replaces; otherwise behaviour changes. The odd panel order stays as it is: settings shows llType2, page shows llType3, delete-fault shows llType1. An unknown type still falls through and does nothing on click. The same tidy-up elsewhere replaces raw SDK numbers with Build.VERSION_CODES names and drops redundant findViewById casts. None of that should change behaviour either.

A test should feed each of the three constants in and check two things: that the expected single panel is visible, and that a click reaches the matching SetDefaultBrowserUtil method. It should also check that an unrecognised type triggers none of them.